The load-more task for the purchase homework list is hard to read because its locals have cryptic abbreviations: hc, hg, hr, jsonObj, ja, jo and aHomework. The sibling tasks that fetch the same list are being cleaned up to use descriptive names, and this one should read the same way so a reader can follow the request, response and JSON parsing without decoding names. Behaviour must not change. That covers the same URL, the same status check, the same stored lastResponse, the same ten keys copied into each entry, and the same entries added to page.

Right now fetchMore builds a GET URL from the fragment's lastId and the IMEI from HomeworkListFragment3.getImei. It runs the request through a DefaultHttpClient held in hc, and checks that hr's status code is 200. It then reads the entity as a utf-8 string and stores it in lastResponse. Finally it walks the "list" array, copying school, grade, time, description, imageName, price, purchaseNO, name, ID and purchase into a HashMap that goes onto page. The logic is fine. Only the names get in the way. hr looks like "request" in the initial-load task but is the response here, and jo or ja say nothing about what they hold.

I'll rename locals only, following the naming the other tasks are moving to. The client becomes httpClient, the request httpGet, the response httpResponse, and the parsed object json. The array becomes jsonArray, each element homework, and each map item. I'll leave the loop index i, jsonString, the field names and the map keys untouched, since keys must stay byte-for-byte equal or the adapter would stop finding values. I considered pulling the ten put calls into a shared helper, since InitialLoadTask2 and LoadMoreTask2 repeat them. That is a structural change across files, and it would blur this pass, so I'll keep it for later.

Every name is local to fetchMore, so nothing else in the file or project needs to change. The catch block and the method's return value stay as they are. I need to make sure no new name shadows a field. In particular, page must still resolve to the class field, and item must not collide with anything in scope. There is no behaviour to test beyond compiling. A check that a mocked response with one list entry yields one map with all ten keys in page, and sets lastResponse, would still pass unchanged.